The incident timeline adapter no longer builds against the rest of the app. The shared text, colour and visibility helpers, the row binding's view names, the analytics style enum and the subject factory it uses have all moved or changed shape. The adapter is also module-internal, so the redesigned timeline screen cannot use it. Each row should still look and behave exactly as before: the same colours per entry type, notes shown only where they apply, the divider hidden on the last row, timestamps shown, and taps still reported. The adapter should build again and be usable from that screen.

Today the adapter binds each ActionLogEntry into an IconTextRowBinding. The per-type branches set text colours, subtitles and background. After those branches the shared code sets the value text and notes text through a makeLinkText extension, toggles a line view on everything except the last row, and writes the abbreviated date and time. Theme colours come from ThemePrefs.resolveColor. The position check calls C(), which is unclear, and the click subject is built with b_2.h. None of those entry points match what the project now offers, so the file fails to compile as a unit rather than having one bug.

The helpers now live in app.util. makeLinkText is a plain function taking the text and then the style, not an extension, so at the two call sites the text moves into the argument list and the style is still passed. setVisibleOrGone moves to the same package with the same meaning. Theme colours come from getThemeColor, which takes the same attribute and context arguments. I keep every attribute exactly where it is now: muted for acknowledged and snoozed, note colour for annotate, plain text colour in the reset path. The red for triggers stays on ContextCompat. The subject is created with create(), matching how the view model builds its relay.

The binding's view ids differ from what the adapter expects. The notes view is title, the line under a row is divider, and the timestamp lands in iconRight. That last name is odd for a text field, so I need to check the layout to confirm it is a TextView meant for the time. Every place that touched titleText must change, including the visibility toggles in the trigger and annotate branches and the GONE in the reset path. Otherwise a stale notes line could leak into a recycled row.

For the divider I use bindingAdapterPosition, compared against itemCount - 1 as before. During a normal bind the position should be valid. NO_POSITION is -1, so it would only match an empty adapter, which never binds. The style mapping keeps its grouping: responder requests get their own value, acknowledge, resolve, snooze and status updates are neutral, annotate and responder accept or decline are annotated, and everything else, triggers included, falls to ACTION. Only the enum's name changes, from Analytics2.Style to Analytics2.Type, so the resolveStyle return type and each branch have to follow.

The adapter drops internal. The redesigned timeline fragment now imports it from the details.timeline package, and that probably crosses a module boundary. I could add a wrapper instead, but exposing the class is the smaller move and matches how the fragment is wired. Around it, the view model's create signature, its disposables.add call and its state stream cast shift in the same direction. The fragment's factory type and imports follow too. I still need to check any other adapter callers for the old names.

A test should pin down the parts that are easy to get wrong in a mechanical rename. The divider must be hidden only on the last row and visible elsewhere. Notes must become visible only for trigger and annotate entries that have notes, and be gone after a reset-path bind. The timestamp must land in the timestamp view. resolveStyle must return the same category per entry type. A row tap must still emit a CacheSource on clicks().